The leave flow of the meeting screen cannot take an incoming call. When a call invitation arrives during a meeting, the user should be able to accept it, which leaves the current meeting and hands the invitation on to whatever answers it. Today nothing can hold such an invitation: there is no message for who is calling, the sender's JID, the caller's phone number, whether it is a webinar, group details, whether it timed out, and the meeting number. It should round-trip through the same byte format as the other app messages.

The leave view model needs an `acceptIncomingCall` that puts the invitation on a `LeaveCallInfo` and posts it under `LEAVE_CALL_WITH_INFO`. It refers to `PTAppProtos.InvitationItem`, but `PTAppProtos` has no such nested class yet, so that code cannot compile. The invitation data also probably crosses into the native side as serialized bytes, so a plain holder object would not be enough. I need a message type that can be both written to and read from the wire format.

I will add `InvitationItem` as a final nested class at the end of `PTAppProtos`, probably in the same shape as the messages already in the file. It is immutable and has a `Builder`. It carries nine fields: `fromUserScreenName`, `senderJID`, `callerPhoneNumber`, `isWebinarMeeting`, `groupID`, `groupName`, `groupmembercount`, `isTimeOut` and `meetingNumber`. Presence is tracked in one `bitField0`, with bits 0x1 through 0x100 in field order. `toByteArray` writes a field only when its bit is set, using field numbers 1 to 9 in that same order. Strings are written with `writeString`, the two flags with `writeBool`, the member count with `writeInt32` and the meeting number with `writeInt64`. A write `IOException` becomes an `IllegalStateException`, since writing to an in-memory stream should not fail.

`parseFrom` loops on `readTag`. It matches tags 10, 18, 26, 32, 42, 50, 56, 64 and 72, which are each field number shifted left by three plus the wire type: 2 for strings and 0 for varints. Tag 0 ends the message. Any other tag goes to `skipField`, and a false return ends parsing, as at an end-group marker. This lets future fields from a newer sender be skipped without breaking older readers. `IOException`s are rethrown as `InvalidProtocolBufferException`. I still need to check that this exception has a constructor taking an `IOException`.

I considered having the view model pass the raw fields separately, or defining a UI-only POJO. Both would force a conversion wherever the invitation comes from and goes to. Keeping the protobuf message means `LeaveCallInfo` can carry it as-is, and whatever accepts the call can hand it on without rebuilding it.

Edge cases. String setters throw `NullPointerException` on null, matching protobuf semantics. Unset fields read back as "", false or 0. There are no `has` accessors, so a caller cannot tell an unset field from one set to its default; that is fine for current use. `toBuilder` copies `bitField0` along with the values, so a rebuilt message serializes exactly the same fields. The default instance is built from an empty builder and serializes to an empty array. `acceptIncomingCall` accepts a nullable item, so whatever consumes `LeaveCallInfo` must tolerate a null invitation. That still needs a look. The other leave-flow files that reference this type will compile once it exists.

Tests should pin down several things. A full round trip through `toByteArray` and `parseFrom` must preserve every field. A message with only some fields set must parse back with the others at their defaults and must not emit the others' tags. The default instance should produce empty bytes. Negative `groupmembercount` and large `meetingNumber` values need to survive the varint encoding. An unknown field placed between known ones must be skipped without losing the fields after it. Null string setters must throw, and `newBuilder(prototype).build()` must serialize identically to the prototype.